The wallpaper list screen builds its adapter with the list-adapter helper from the `adapter` package instead of the paging-aware helper from the shared base list architecture. It should use the same paged-adapter approach as the base list framework, so the wallpaper list loads and appends pages the way other list screens do.

WallpaperListFragment extends MYBaseListFragment and returns `mAdapter` as a CommonAdapter<Wallpaper> from getAdapter(). Right now that adapter comes from createListAdapter in the `adapter` package, which sits outside the com.welsalia.base.arch.list module that owns CommonAdapter and the list base classes. What I want is the page adapter factory that lives alongside that infrastructure, createPageAdapter, with the same item_wallpaper layout. I'm not wrapping or adapting the old helper, since the base list package already supplies a factory for exactly this case.

The getAdapter() signature stays CommonAdapter<Wallpaper>, so createPageAdapter probably has to return that type or a subtype. I still need to confirm that. Other fragments that import adapter.createListAdapter probably need the same move, and the old helper may end up unused. A test should check that the wallpaper list still binds item_wallpaper rows and that loading more appends the next page rather than replacing the list.